Tapping 日程PK on the 我 tab opens the PK screen without saying which cycle to compare, so the screen falls back on whatever range an earlier launch left behind, or none at all. The user should pick a cycle first and have the PK use it.

Right now the me_pk case in MeTabFragment just calls launchPage(PKActivity.class) and passes no extras. PKActivity reads the cycle from a "Range" extra, which is an index into PkCycle.values(). It keeps that value in a static field, so a launch without the extra reuses the previous range, or null if none was ever set. From this tab, then, the cycle is never chosen by the user and can be stale or missing.

I'll have the tap open an AlertDialog titled R.string.me_pk. Its items come from R.array.pk_cycle_array, and the chosen index goes straight into the "Range" extra. Because of that, the array has to list cycles in the same order as PkCycle.values(). launchPage can't carry extras, so I'll build the Intent myself and call startActivity. Separately, PKActivity's static range gets PkCycle.day as its default so it is never null. A test should go from 我 → 日程PK, pick a cycle and a friend, and check that the resulting PK record carries that cycle.